The views, dialogs and listeners hold their presenter only as a `Selectable`, but that interface declares nothing. Every call they make has to cast to the concrete presenter. They should be able to ask the presenter to load, update, confirm, pick dates and save through the type they already hold.

Right now `Selectable` is an empty marker interface. The view contracts (`HistoryViewContract`, `StatisticsViewContract`) take a `Selectable` in `setPresenter`, yet nothing can be called on it. So code like `HistoryNextClickListener` casts `HistoryView.presenter` to `ActivityPresenter` to reach `updateHistory`. That ties every caller to the one implementation. I'll turn `Selectable` into the real presenter contract instead of adding a separate interface, because the setters already use this type. The methods it needs are loading activities, updating the record and stats dialogs and history/statistics, `addRecord`, showing the colour, icon and settings dialogs, the confirm-delete calls for `Activity2` and `RecordEntry`, `showStatistic(ActivityDraft)`, the date and time pickers, the period resets, `newActivity`, `saveActivity(String)` and `updateWidget`. That means importing the three data types.

`ActivityPresenter` then has to implement every method, probably most of them already exist, and the signatures need checking. Any other implementer would break the build and still needs a look. The `historyPeriod` field is not on the interface, so listeners that touch it keep their cast for now. A test should confirm that `ActivityPresenter` compiles against `Selectable`, and that calls made through the interface, such as `updateHistory`, reach the presenter's behaviour.